When a gift card product is picked on the register, it goes into the cart like any other item. The cashier is never asked for the card number, the amount, or whether the card is being activated or reloaded. Because of that, checkout has nothing to activate or reload. Selling a gift card at the register should collect those details so that a paid checkout actually activates or reloads the card.

Right now, adding a product builds a CartItem, copies flags such as trackable, allow-partial and the print station onto it, and then calls loadItemTaxes right away. A gift card product goes down that same path, so the item never gets the card number, amount or action that checkout's activation needs. I'll branch on product.isGiftCard(). Gift cards go to a prompt dialog, and everything else still goes straight to loadItemTaxes. The prompt receives the half-built cartItem and fills it in. Its meta data gets the number, amount and type, its additional info gets the last four digits and the action, and the amount becomes the price. Only after that does it continue into loadItemTaxes with the item it hands back.

I'm handing the same object to the dialog and getting it back through the listener, rather than filling the item in afterwards, so the tax lookup and cart insertion stay exactly as they are. If the cashier cancels, I call refreshCart(false) so the cart view is back in a consistent state without the unfinished item. The dialog prefills the amount when the product has a positive price. It also rejects an empty number or an amount it can't parse, so the listener only ever sees a complete item. A job test should run the flow for real: open a batch, add Coffee and the gift card product, fill in the prompt, pay in cash, and check that the card ends up activated with its balance.